The view classes in this plugin convert dp to pixels through the plugin's own density helper, DensityUtils.dpToPx, and one image view uses yet another one, density.DensityUtil. That leaves several copies of the same conversion, which can drift apart. The SDK core library already provides a dp-to-px conversion, ViewUtils.dp2px in com.netease.ntunisdk.core.others. Every dp conversion in the plugin should go through that one shared helper, so that all views size themselves the same way and there is one fewer utility to maintain.

RingProgressBar calls DensityUtils.dpToPx from com.netease.ntunisdk.ngplugin.common in four places. One sets a 4dp baseline offset for the label, one the 4dp ring stroke, one the 12dp text size, and one the 4dp inset subtracted from viewWidth to get the arc diameter. The diameter line assigns the result to an int, so dpToPx returns an int, and the replacement must also return an int or that line won't compile. I still need to check what ViewUtils.dp2px returns and how it rounds. If its rounding differs from dpToPx, the ring could shift by a pixel, and the diameter and stroke depend on each other.

I'm switching the whole plugin over at once, not adding a wrapper that keeps DensityUtils and forwards to ViewUtils. A wrapper would keep the duplicate alive. The same switch is needed in ImageGridFragment, FullHeightBottomSheetFragment, EmojiLinkHelper, WritingMaterialAdapter and RoundRectImageView, where RoundRectImageView currently uses density.DensityUtil. While touching FullHeightBottomSheetFragment I'll also use the readable BottomSheetBehavior properties, peekHeight and isHideable. I'll keep every dp value exactly as it is.

After the sweep I'll search for any remaining callers of DensityUtils and density.DensityUtil before deciding whether to delete them. A test should check that, at a known display density, the stroke width, text size and baseline offset are unchanged. It should also check that the arc rectangle stays centred, so the stroke still fits inside the view.